The triangle canvas drawing code declares its draw scope and path with opaque short type names, v0.e_2 and t0.h_2. That makes the drawing logic hard to read and maintain. These should be the real Compose DrawScope and Path types, matching the cleanup going on across the other Compose UI files.

TriangleCanvasDraw.invoke casts its argument to v0.e_2 and checks it is non-null under the "$this$Canvas" label. It then gets a path from t0.j_2.a() and stores it as t0.h_2. From there it moves the path to the origin and traces a right triangle along the top and right edges. Nothing about that is wrong at runtime; the local types simply say nothing to a reader. Other files in this sweep already replace opaque composer and modifier types with Composer, Modifier and PagerScope, so this file should follow the same pattern.

I'll import androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.drawscope.DrawScope, then retype the two locals. I'm keeping t0.j_2.a() as the factory and the path.o calls, so only declarations change and the drawing behaviour shouldn't. I still need to confirm that t0.j_2.a()'s return type is assignable to Path so this compiles. A test should check that the lambda still rejects a null scope and draws the same three-point closed path.